The test for a user's posts grid only checks that text posts appear. The grid can also be filtered by post type, and nothing exercises that, so a break in the filter would go unnoticed. The test should mix post types, confirm that the unfiltered grid shows all of them, and confirm that choosing the status (text) filter leaves only the text posts.

Right now usersPostsShowInAGrid shares one text post ("Second") for the owner and opens AllPostActivity for that user. It then waits until the recyclerViewAllPost adapter holds 2 items. The second item is probably a text post from the class's setup. Since every post is text, the count never depends on a type filter. So the test passes whether or not the filter on the screen works.

I'll rename the test to usersPostsShowInAGridFilteredByType and have the owner also share an image post. It goes through the same post/share-post call, with share_type "image", empty original_image and edited_image, and is_post_discover set. First I await 3 items, which checks that the unfiltered grid includes the image post. Then I click txtStatusAllPost and await 2 items again, which checks that the status filter drops the image and keeps both text posts. The filter view is reached through grid.getRootView() because I only hold the grid, not the activity. I await both counts with the existing await helper, because posts load in the background.

The empty image fields are a guess at what the fake backend accepts, and they still need a check. The class comment also needs a note that the grid is filtered by type. No production code has to change.